Database error callbacks in the feed code still implement a project-local error handler interface, taking a local error type. The requests are sent through Volley, so these listeners need to be usable as Volley error listeners. Following a user must still proceed after logging a database error.

DatabaseErrorListener currently implements app.network.ErrorHandler and overrides onError(ErrorInfo). In both modes it logs "createDatabase error : " plus the error and then goes on to handleFollow, so a database failure does not block the follow. The problem is the contract, not the behaviour. The request code probably expects a Volley Response.ErrorListener, and this class does not satisfy it. Sibling callbacks such as DatabaseErrorCallback, ApiResponseCallback and CallbackDispatcher are moving to Response.ErrorListener and VolleyError. I will do the same here instead of writing an adapter around the local interface, because an adapter would leave two error contracts side by side.

The change is small. I swap the imports, implement Response.ErrorListener, and rename onError(ErrorInfo) to onErrorResponse(VolleyError). The switch on mode and the handleFollow path stay exactly as they are. String concatenation now uses VolleyError's toString, so the log text may read a little differently. Any caller that still passes this class where an app.network.ErrorHandler is expected, or calls onError on it directly, still needs a look. A test should check that both modes log the error and then call handleFollow when onErrorResponse receives a VolleyError.